Seasonal totals in the water balance come out wrong. In 1996, a leap year, February counts 28 days instead of 29. A 25 mm every 10 days schedule between days 120 and 270 gives 15 applications instead of 16. The tests should assert the correct totals.

Today the periodic rule in `irrigate` fires when `(day-startDay)%period==1`. For the schedule between days 120 and 270 that means days 121, 131, up to 261, which is 15 applications. It misses both the first day and the last. The rule should fire on the remainder 0, which gives days 120 through 270, or 16 applications. So the table test's expected `yearTotal` of `totalIrrigation` moves from 15 × 25 to 16 × 25. The rules tests move their expected irrigation days to match.

The February length is tested with `isLeapYear(year)`, so a season that crosses into the next calendar year keeps the base year. February 1996 then gets 28 days. The year has to be offset by `(seasonIdx + selectedMonth)/12`. To pin this, I assert that `totalPET[0][10]` equals the sum of `petData[0].data` over indices 396 to 425. That is 29 days starting at 1 February 1996, given data that starts at index 90. I compare with a 1e-9 tolerance because it is a floating-point sum. The `sum` helper's end bound has to be exclusive for that span to be 29 days, so I need to check it or add it that way.